The update-check handler carries a misspelled name ("rseponse") and some needless temporaries. The same goes for the upgrade click listener, which has an unhelpful parameter name and a temporary task variable. This makes the code harder to read and search. I want it tidied so names are spelled correctly and the code reads more plainly. Behaviour must stay exactly the same.

In CheckUpdateHandler, notifyCheckResult takes a parameter spelled "rseponse" and forwards it to callback.send with 0. onResult casts its Object argument into a local, also called "rseponse", before checking whether callback.getType() is 11. The JSON parsing method builds a CheckUpdateResponse into a local named response and then returns it. None of this is wrong, but the typo invites grep misses and the temporaries add noise. I'll rename the parameter to response. I'll cast inline at the one call site in onResult, since a local named response would clash with the method's own Object parameter. I'll return the constructed object directly.

The casting is unchanged. The cast still happens only after the instanceof check, so the type-11 path and the String branch, which sets AppGlobals.updateCheckState to 0, behave as before. In UpgradeClickListener I'll rename paramView to view and chain start() onto the new DownloadTask. A probably sensible test is that a CheckUpdateResponse with callback type 11 still reaches callback.send with 0. A String response should still reset updateCheckState.